In the total correct-mark answer list, the teacher's reply strokes drawn over a student's answer image are sometimes scaled wrongly. When the image finishes loading before the image view has been laid out, the strokes come out at the wrong size or are not drawn properly. The strokes should always line up with the displayed image, whatever the timing.

Inside the Glide target's onResourceReady, the code reads ivStudentAnswer.getWidth() and divides it by the recorded stroke width, widthAndHeight[0], to get scaleWidthSize for handwritingReply.setStrokesScaleOffset. The existing comment already admits that this width is taken at load time and may be 0 before layout. With a 0 width the scale is 0, so the strokes collapse. This is likely when the image is cached and loads instantly while recycled rows are still being laid out.

I want to wait for the real width, not guess one. When imageViewW is 0, I'll add an OnLayoutChangeListener to ivStudentAnswer that removes itself and calls onResourceReady again with the same resource and glideAnimation, then return at once. This way nothing reads the stroke file or draws strokes with a 0 scale. A post() would also work, but it doesn't promise the view has been laid out by then. A layout listener fires exactly when it has. Because the listener removes itself, it never fires more than once. If the second call still sees 0, it just registers again rather than drawing wrong.

I'll also remove the stale "may be 0" comment. A test should load the image into a view that hasn't been laid out and check that the scale uses the final width.